The line linkage code and the other linkage and logging code around it are hard to read and review. Building a server request means setting fields called `a_3`, `b`, `c`, `d` and `e` on `SakashoRequest` and then calling `a(...)`. The activity used to open the browser comes from `SakashoSystem.f()`, and the log check is `SakashoSystem.i()`. Nobody can tell at a glance what a request's path, method, body or caching is. I want these members to carry meaningful names at every call site, with no change in behaviour.

Today every request in this class is built the same way. I create a `SakashoRequest` and put the URL path in `a_3`, such as "/v1/line_linkage/authenticate_url" with the request type, or "/v1/line_linkage". I put a small integer in `b`, using 0 for the authenticate URL fetch and the linkage read, 3 for the unlink and 1 for the link after OAuth. A `CookedRequestBody` goes in `c` when there is JSON to post. For the cached read, `d` is set to true and `e` to "line". Then `a(...)` is called with a `CookedResponseDelegate`. Elsewhere the code calls `SakashoSystem.i()` and throws away the result, and it calls `SakashoSystem.f().startActivity(intent)` to open the LINE authenticate URL.

None of this is wrong, but the names are unclear and say nothing. A reader has to know by heart that `e` is a cache group, which probably pairs with the `ResponseCache.instance.remove("line")` call in the unlink path. They also have to know that `b` is an HTTP-style method code. That makes mistakes easy when someone adds an endpoint or changes one. So I will rename the members on `SakashoRequest` and `SakashoSystem` and leave their types and meaning alone. `a_3` becomes `path`, `b` becomes `method`, `c` becomes `body`, `d` becomes `cacheable`, `e` becomes `cacheGroup` and `a(...)` becomes `send(...)`. On `SakashoSystem`, `i()` becomes `isLogEnabled()` and `f()` becomes `getActivity()`.

I thought about wrapping the fields in setters or a builder, and about turning the method integers into named constants. Either would read better, but it would change how every caller builds a request and widen the review. A plain rename keeps each line in the same shape, so a reviewer can check it by eye. The method values 0, 1 and 3 stay as literals for now. Naming them can come later as its own step.

Some things must not move. The bare `isLogEnabled()` calls whose result is dropped stay exactly where `i()` was, because this work is naming only. The same goes for the order in which the callback is stored, the request is sent and `reset()` or `clearCallback()` run. It also covers the `getResponseCode()` fallback to 0 when no callback is stored, and the `INVALID_JSON` and `MISSING_TEMPORARY_PARAMS` error paths. The anonymous `ResponseCallback` classes still read `instance.callback` when the response arrives, and I am not touching that either.

A rename of public members breaks every caller at once, so this cannot stay inside this class. The Twitter and Facebook linkage classes use the same request fields and the same `SakashoSystem` calls. They need the same update, and so does `LogApi2`, which posts to "/v1/log/multi". I also have to rename the members in `SakashoRequest` and `SakashoSystem` themselves. Then I need to search the project for any remaining uses of the old names, because other API classes probably build requests the same way.

The main check is that the project still compiles with no old name left. Past that, a unit test should pin down the request that `getLineLinkage` builds: path "/v1/line_linkage", method 0, `cacheable` true and `cacheGroup` "line". It should also check that the unlink uses method 3 and that the link after OAuth posts with method 1 and a JSON body. These values are the easiest to get wrong while renaming.